The calls to updateExistingContentsIfNeeded in the rental ad calendar edit presenter still use the argument names needsUpdate and update. The shared helper is being given one set of parameter names for every screen: updateNeededChecker for the "is an update needed" check and newContentsProducer for the function that builds the new contents. Other screens are moving to these names as well. This presenter has to use them too, or it stops compiling against the helper. Its editing behaviour must stay exactly as it is now.

Today the presenter changes screen contents through updateExistingContentsIfNeeded in five places: onAllDayChanged, the periodicity choice callback, onRepeatEndChanged, the repeat-until choice callback and onTimeIntervalChanged. Each call passes two named lambdas. needsUpdate takes the current contents and says whether anything differs. update takes the existing contents and returns a copy with the new value.

The problem is not in this file's logic. Across the codebase, callers of the same helper pass differently named arguments: validator, copy and executeAfterUpdate in one place, clause and updateContents in another, shouldUpdate and onResulting in a third. The helper is getting a single vocabulary: updateNeededChecker, newContentsProducer and, where a follow-up step is needed, finalizer. Named arguments in Kotlin must match the declared parameter names, so every caller has to switch.

I keep named arguments rather than going positional. Both arguments are lambdas of similar shape, and the names are what tell a reader which lambda is the guard and which is the transformation. A trailing-lambda call would hide that difference. None of these five calls needs a finalizer, so it stays unset here. I assume it has a default, which I should confirm in the helper's declaration.

A few details need care so nothing changes by accident:
- In onRepeatEndChanged the producer lambda is labelled lambda@, and it returns the existing contents unchanged when fromDate is after the chosen until date. The label has to move with the lambda to its new argument name so that return@lambda still resolves.
- The periodicity checker compares the selected index against the periodicity captured in the outer contents. The repeat-until checker likewise tests the captured contents' until for null, not the contents passed to the lambda. Both bodies stay as they are; only the argument names around them change.

Beyond this file, the helper's declaration and every other caller need the same rename. That includes the availability presenter, the co-hosts view model and the map-bounds query update. Any remaining caller with the old names will fail to compile, and that is the real completeness check.

For tests, the behaviour to pin down is unchanged:
- onAllDayChanged and onTimeIntervalChanged with the current value leave the state alone, and with a different value update it.
- onRepeatEndChanged with a date before fromDate keeps the contents as they were.
- Picking the same periodicity or repeat-until choice triggers no update, and a different choice produces the expected recurring value.